The network request tracker no longer lines up with the current auth analytics API. The named arguments it passes to `trackPlatformEvent` and to the `AuthAnalytics.AuthEvent` constructor use the old names, and it still passes an extra trailing `null`. The request completed and request failed operational events should be sent exactly as before, so that request telemetry keeps flowing while the analytics naming is made consistent.

`trackRequestCompleted` and `trackRequestFailed` each build an `AuthAnalytics.AuthEvent` with screen NONE, action COMPLETED or FAILED, subject REQUEST, a `RequestPath(path)` subject id and the OPERATIONAL event type. They pass it to `tracker.trackPlatformEvent` under the labels `event` and `attrs`. The constructor call uses `actionSubjectID` and ends with a bare positional `null`. The analytics side is being renamed to consistent camel case: `actionSubjectId`, and `eventType` / `eventProperties` on `trackPlatformEvent`. That breaks these named arguments. The trailing `null` probably filled a sixth constructor parameter that has now been dropped or given a default, so I remove it rather than guess at a new name.

Renaming the arguments keeps the event payload exactly the same. The alternative, keeping old-name overloads or aliases on the tracker, would leave two spellings in use. Both methods need the same edit. `trackRequestFailed` still ignores `cause`, and I leave that alone. Any other callers of `trackPlatformEvent` and `AuthEvent` still need a look. A test should check that each method emits one OPERATIONAL event with the expected action, subject, subject id from the path, and the passed attrs.